The map's default zoom level and its 1024×1024 size are hard-coded where the game builds its tile factory and map manager. These values should be adjustable from the game's central configuration, so tuning the map does not mean editing the setup code.

Right now the game creates a StamenWatercolorTileFactoryInfo with a literal default zoom of 16 when none exists yet. It then builds the MapManager with literal 1024f width and height, plus 0f offsets. These numbers sit inline in the lazy-initialization blocks, away from the other tunable settings. BelreNoConfig already exists as the place for shared settings, so I want the zoom and map dimensions there as DEF_MAP_ZOOM, MAP_W and MAP_H. I'm not making them constructor parameters or reading them from the stage. Reading from the stage is tempting because of the stray stage.getWidth() call, but that would quietly change the map size.

The constants need to exist in BelreNoConfig with the current values, 16 and 1024f, so behaviour stays the same. The width and height must be float-compatible for the MapManager constructor. The 0f offsets stay as they are. A check should confirm the config values match the old literals and that the map still comes up at the same zoom and size.